The backtrack presenter no longer matches the transform service or the helper actions it works with. The service now exposes its download-to-list and download-and-merge operations under different names. The completion step that starts the final transform must be able to register its own subscription with the presenter, which it cannot do today. The presenter also lacks the static hook that the hotfix framework expects, which the neighbouring classes are getting. The goal is for backtracking to compile and behave as before: progress updates, cleanup on cancel, at least three seconds of total run time, and a final merge that `stop` can cancel.

Today `startDownloadAndTransform` calls `transformService.createTransform` and `startTransform` calls `transformService.transform`. The download stream attaches `TransformStartAction(outputFiles)` as its dispose hook and `TransformStartAction2(...)` as its completion action. Registration goes through the private extension `Disposable.addDisposable()`, which drops each subscription into `disposables` so that `resetTo` and `stop` can clear them all at once. The service's methods are now `downloadList` and `downloadAndMerge` with the same arguments, so the rename is mechanical.

`TransformStartAction` is now the completion action. It takes the presenter, the start time, the `ArrayList<String>` of output files and the progress rate, and it launches the delayed merge itself. Its resulting disposable has to live in the presenter's composite, or `stop` would leave the merge running. I could add a separate public `addDisposable(Disposable)` method. Instead I'm widening the existing extension to `internal`, so the action can call it inside `with(presenter) { ... }` and keep a single registration path. The dispose hook on the download stream becomes a list-flushing action over `outputFiles`, so a cancelled download still deals with partially collected files.

Separately, I'm giving the class a companion object holding a nullable `@JvmField` `ChangeQuickRedirect`, matching the other classes. One edge case is that `startTime` is captured before subscribing, so the minimum-duration delay is computed from the real start of the work. A test should check three things: disposing the download stream invokes the flush action with the collected list; on completion a merge is started and its disposable is cleared by `stop`; and `startTransform` forwards `downloadAndMerge` progress to `stateHolder.updateProgress`.